The message that lists commands breaks when a command name or the configured line format contains a dollar sign or backslash. Those characters should come out exactly as written, with no error and nothing lost. Admins should not have to avoid such characters.

Right now the commands list gets into MESSAGE in two places, both using replaceAll with "%commands%". One passes the newline-formatted block built from lineFormat. The other, the fallback for when %commands% is still present, passes the List.toString output with its brackets stripped. replaceAll treats the first argument as a regex, which is harmless here because "%commands%" has no metacharacters. But it also treats the replacement as a template where "$n" means a group reference and backslash escapes. So a "$" in a command name or in lineFormat either throws or is silently mangled, and a backslash vanishes.

The pattern never needed regex, so I'll switch both calls to String.replace, which is literal on both sides and still replaces every occurrence. Wrapping the text in Matcher.quoteReplacement would also work, but it adds noise for no gain. The bracket stripping around the fallback stays as it is. Other replaceAll calls that insert user-supplied text probably deserve the same look. A test should render commands and a line format containing "$1" and a backslash, and check that the output has them verbatim with no exception.